OrderAdjustmentDialogFragment and several other dialogs extend their generated Hilt base class, but their Hilt entry-point annotations do not say which Android class that base should derive from. They should build without relying on a bytecode rewrite, still act as dialogs, and still receive injection.

OrderAdjustmentDialogFragment carries a bare @AndroidEntryPoint and extends Hilt_OrderAdjustmentDialogFragment directly. In that form the only superclass Hilt can read is the generated class itself. The generated base then probably has no reliable way to know it must derive from DialogFragment. That only works if the Hilt Gradle transform is doing the rewrite. The fragment uses viewModels, activityViewModels and findNavController, and as a dialog it needs DialogFragment behaviour. So the generated base must really be a DialogFragment. My fix is to pass DialogFragment::class to @AndroidEntryPoint and import androidx.fragment.app.DialogFragment.

I am not going back to extending DialogFragment() directly with a bare annotation. That would tie the build to the plugin transform again. It would also break consistency, since the other dialogs move to the same explicit form. Some of those dialogs switch from DialogFragment() to their Hilt_ base, and a couple were extending a Hilt_ class with no annotation at all. I still need to look for any remaining fragment that names a Hilt_ base without an explicit value. Tests should check two things. The dialog should compile and show as a dialog, and OrderAdjustmentSharedViewModel should resolve through Hilt when the fragment is created.